Two comments in DraConnectionManager use "relay" where the code means "playback". One is the javadoc on startSearch and the other is the note on event 131075, which is about playbackBound. A reader could take them to mean a separate relay connection. They should say "playback" to match the fields and flow.

Both comments are about playback binding, but they call it "relay". The javadoc on startSearch says it mirrors startLive "with relay binding and the search handle". The comment on case 131075 says the event only reports success "if play is already logged in or relay is not bound". The condition right below that comment checks item.playLoggedIn || !item.playbackBound, so the state it describes is playback binding. Anyone tracing the login flow could go looking for relay state that the comment points to and the code does not test.

The fix is to change "relay" to "playback" in both comments so they match playbackBound. I could instead rename the field to fit the comments, but the field name already matches the play step the code performs, so the comments are what's wrong. Nothing else changes and behaviour is the same, so no test is needed. A quick search for any other "relay" wording in the file is worth doing.